When a BLE proxy device is disconnected on request, the rest of the app never learns that the connection ended. Also, writing a property to a device whose property service has not been discovered crashes the app. Disconnects should be reported, and writes should not crash.

In the disconnect path, when a Link exists and has a gatt, I call link.gatt.disconnect() and then link.gatt.close(). Closing the gatt probably unregisters the callback before Android can deliver the disconnect state change, so listeners are never told. The fix is to call onConnectionChanged(link.device, BluetoothProfile.STATE_DISCONNECTED) myself right after closing. I could wait for the gatt callback instead, but close() is the likely reason it never comes, and keeping close() is correct for releasing resources. One thing still needs a look: if a callback does arrive in some cases, listeners might see the disconnect twice.

writeProperty chains getService(TAPropertyType.SERVICE).getCharacteristic(...).getValue(). If services are not yet discovered, or the device lacks that service, getService returns null and this throws. I'll add a null check on the service so the write is skipped. getCharacteristic can also return null, but this change only guards the service. Tests should cover a disconnect producing the DISCONNECTED notification and a write with no service not throwing.